The program details screen should still open when its intent lacks the program id or icon extra, treating the missing value as empty instead of failing. A redraw of the video list should also no longer hide the description's "read more" button until the description reports its line count again.

Right now the presenter copies `arguments.programId` and `arguments.programIcon` straight into non-null `String` fields, once, and uses them for every request and redraw. The screen's extras can be absent, so the arguments should carry them as nullable values. I keep the presenter's fields non-null and fall back with `orEmpty()`. That way a missing extra becomes an empty string, and nothing further down needs null checks. An empty id probably just makes the program request fail through the normal error path, and I still need to check that.

The second problem is in `updateAdapter`. Each rebuild passes `showReadMoreButton = false`, which hides the button until the description measures itself again. I am taking that flag out of the list's arguments, so the read-more state probably moves into the adapter or view holder. I am also renaming the argument fields to `programIcon` and `videos`, so the adapter argument classes have to change to match. A test should pin down that null extras give empty values, and that setting `dataToDisplay` again keeps a visible read-more button.